EditImageActivity still implements the old FrameListener and ToolListener interfaces, but ToolsAdapter and the filter list now expect the listener types from the d6 and y5 packages. The activity should implement the listener types those adapters use so that it can be passed to them and the editor screen compiles and wires up tool and filter selection.

EditImageActivity currently imports frame.FrameListener and tools.ToolListener and lists both among its implemented interfaces. ToolsAdapter's constructor now takes an OnToolSelectedListener, so handing the activity to it as a ToolListener no longer type-checks. The filter side probably moved the same way, with y5.FilterListener replacing FrameListener. I could wrap the activity in small adapter objects, but that adds indirection for no benefit. The simpler route is to swap the imports and the implements clause to FilterListener and OnToolSelectedListener.

The callback methods the activity already overrides have to match the signatures declared on the new interfaces. I still need to check their names and parameters and fix any override that no longer lines up. Other places that build these adapters, and anything else that still refers to FrameListener or ToolListener, also need a look. A test should check that tapping a tool and picking a filter each reach the activity's handlers.